The registration page's form submits to Register.po using GET. Every field, including both password fields, therefore ends up in the query string of the URL. From there it can land in browser history, server access logs and referrer headers. The password inputs hide what is typed on screen, but that does not keep the values out of the URL. The form should send its fields in the request body instead, with the same target and the same field names. The page's own comments should also describe how the data is actually sent.

RegisterHTML builds the page's DOM by hand. It creates the FORM template element with raw source text that reads action="Register.po" method="GET". It then attaches a separate method attribute whose text node holds "GET". The comments near the form say the NAME_ fields go to Register.po as query parameters. The comment above the password inputs notes that their values still travel in the GET query string. So every submission, hidden "event"=register included, puts the passwords into the URL.

The fix is to switch the method to POST, and it has to happen in both places. The raw element text passed to createTemplateElement and the text node under the method attribute must agree, or the rendered source and the DOM attribute will disagree. I leave the action, the hidden event input and the field names alone, so whatever reads them on the server sees the same names. That server-side handler for Register.po probably still needs a look, to confirm it accepts POST and reads body parameters rather than only the query string. I also update the form comment to say the fields go in the request body. The password comment loses its remark about the GET query string, because that would now be wrong.

For testing, the existing RegisterHTMLTest already fetches the first FORM element. It should cast that to Element and assert that its method attribute equals "POST". The message should explain that this keeps passwords out of the URL. The test then keeps checking that the inputs found by NAME_ constants still carry the values set on the page.